When a user has chosen non-personalised ads in the consent form, every screen still loads banner and interstitial ads with a plain request, so personalised ads can be served against that choice. Every ad request should respect the kept consent status.

Right now lintro's requestNewInterstitial builds a bare AdRequest, and the other screens (lchw, lrtb, ltop, lfinip, lfinib, lbundl, lloading, lloadingb) do the same for their banner and interstitial loads. The consent status is saved through ConsentInformation, but no ad request reads it. So a NON_PERSONALIZED choice has no effect on what gets requested. The AdMob way to ask for non-personalised ads is a network extras bundle for AdMobAdapter with "npa" set to "1".

I don't want to copy that check into every screen. I'll put one static buildAdRequest(Context) in lintro that reads the stored status and adds the extras only when it is NON_PERSONALIZED. Every other place that builds a request then calls it. PERSONALIZED gets a plain request. I'm leaving UNKNOWN alone too, which probably needs a look later. A test should cover both kept statuses: after a tap reloads the interstitial, capture the AdRequest and check that npa=1 is present exactly for NON_PERSONALIZED.